The main content binding exposes its included toolbar under a field named `toolbarBinding`. That name does not match the `toolbarLayout` naming other code expects, so references to the toolbar are inconsistent. Rename the field to `toolbarLayout` and keep everything else the same.

Right now MainContentBinding holds four public final fields: bottomNavigation, coordinatorLayout, rootLayout and toolbarBinding. The constructor assigns the ToolbarBindingBase argument to toolbarBinding. The field is probably named after the included layout's id, so its name should follow that id. The toolbar field is the one that doesn't fit that pattern, and callers that reach the toolbar through the binding probably expect `toolbarLayout`. I'll rename the field and update the constructor assignment. I won't add an alias field or a getter, because two names for the same view would only spread the inconsistency further.

The constructor signature and its parameter order stay as they are. That includes the constraint layout coming before the coordinator layout, so generated or subclass callers need no change. Every access to `.toolbarBinding` on this binding type still has to be found and switched. Those are likely in the activity that inflates the main content and in any concrete subclass. The layout's include id probably also needs a check so it matches the new name. A test should inflate the binding and confirm that toolbarLayout is non-null and refers to the passed ToolbarBindingBase.